FPWebErrorView and similar view and model classes pass null with explicit casts, such as (Function0)null, (OnClickListener)null and (AttributeSet)null, even where the target type is clear. The casts add clutter and make the code harder to read. The wanted outcome is plain null arguments and assignments wherever no overload depends on the cast, with no change in behavior.

In FPWebErrorView, onDetachedFromWindow clears onClose and onRetry with casted nulls. It also detaches the click listeners on imgv_back and tv_retry by passing (OnClickListener)null. The synthetic constructor that takes a mask and a DefaultConstructorMarker picks (AttributeSet)null when bit 2 is set, and the one-argument constructor passes (AttributeSet)null explicitly. Field assignment and a ternary whose other branch is attrs have fixed types, so those casts add nothing. setOnClickListener probably has a single overload, so a plain null resolves the same way.

The risk is overload ambiguity. The one-argument constructor delegates to a five-argument signature, and only one constructor has that arity, so a bare null for attrs is fine. I keep the (DefaultConstructorMarker)null cast as it is and change only the casts on the first nullable argument. The sibling classes get the same cleanup: MaxHeightScrollView, FPLoadingView, RewardDialogActivity, TrdJsLotteryInfo, and the $default helper calls in WebActivity. For each call site I check that no overload takes the same number of arguments, or the bare null stops compiling. A test would confirm that all of these still compile, and that detaching the view still leaves both listeners and both callbacks null.